The helper in RDCGetStartedFragment that reads saved registration state back from the bundle is named restoreState4. The name says nothing about what it does, so readers have to open it to learn its purpose. It needs a descriptive name so the restore path is clear at a glance.

Right now restoreState4 reads CURRENT_LAYOUT, CURRENT_REQUEST_TYPE and IS_USER_REGISTERED, plus probably a few more keys, from the saved bundle. It is called in the else branch when savedInstanceState is not null. The numeric suffix is unclear and matches restoreState5 in P2PPaymentHistoryFragment, which is getting the same kind of rename to restoreWaitingForPayments. I'll call this one restoreRegistrationState, because every field it restores is about registration status and the screen's request flow. A pure rename is enough: the body, its Javadoc and the key strings stay the same.

The method is public, so other code may call it by its old name. I still need to search the project, subclasses included, for any other use of restoreState4, and for comments that refer to it the way onSaveInstanceState does in the payment history fragment. Behaviour does not change. A test only has to confirm that restoring from a saved bundle gives the same currentLayout, currentRequestType and isUserRegistered values as before.